When the exploration chooser can't instantiate a configured class (class not found, can't be instantiated, or illegal access), the error is silently swallowed or only logged. Configuration then appears to succeed with missing parts, and things fail later in confusing ways. A bad class name in the configuration should make configuring the chooser fail right away, with the cause reported.

In TreeExplorationChooser's configure, an inner try instantiates further classes. It catches InstantiationException, IllegalAccessException and ClassNotFoundException in empty blocks, so those errors vanish completely. The outer try catches the same three types but only logs them at SEVERE through java.util.logging. Either way, configure returns normally and leaves the chooser partly built. The cause is the same everywhere: reflective loading failures are treated as non-fatal. The configure method already declares MissingConfigurationParameterException, and sibling classes such as FinalPathTreeEvaluator and DistanceExplorationCriteria are getting the same treatment. So I'll rethrow that exception with ex.toString() as the message. I won't invent a new exception type or keep logging. The inner handler collapses into one multi-catch. The outer three separate catches each rethrow. Once nothing logs, the Level and Logger imports become unused and should go.

The inner rethrow is none of the three types the outer catches handle, so it should propagate past them untouched. Callers that relied on silent continuation probably need a look. A test should configure the chooser with a nonexistent class name, both at the outer level and for the inner loaded class. It should assert that MissingConfigurationParameterException is thrown and that its message contains the original exception text.